The file explorer lists files and folders in a jumbled order. Directories should be grouped before files, and entries of the same kind should be sorted by name, ignoring case. This makes listings predictable and folders easy to find.

The comparator passed to Collections.sort in ExplorerActivity joins its type checks with ||. Because of that, any directory o1 returns -1, whatever o2 is, and so does any case where o2 is a file. The first branch is skipped only when o1 is a file and o2 is a directory, and then the second branch returns 1. Two directories, or two files, never get compared by name. The comparator is also not symmetric: compare(a,b) and compare(b,a) can both be -1. The resulting order is therefore arbitrary, and the sort may throw because the comparator contract is violated.

I am switching both conditions to &&. A directory then comes before a file, a file comes after a directory, and entries of the same kind fall through to a case-insensitive name comparison. I am also putting the imports in alphabetical order. A test should sort a mixed list and check that all directories come first, each group is alphabetical regardless of case, and compare(a,b) equals -compare(b,a).